When a batch of admin orgs is frozen and a lower org fails one of the checks, its ancestors in the batch are correctly refused by the error cascade. But those ancestors are still deleted from Yzj first, because the cascade only runs after the deletion. An org whose freeze is refused should stay in Yzj, so the two sides do not drift apart.

Right now validate records long numbers, runs validateSubOrg, then deleteFromYzj, then checkSubError. The Yzj step skips only the ids that are already in error. The ancestor cascade in checkSubError works on a copy of the error ids taken when it runs. So before the deletion, only orgs that failed directly are in error. Their ancestors are not marked yet, and they get removed from Yzj even though the cascade refuses them a moment later.

Moving checkSubError ahead of the deletion is not enough. Yzj failures would then never spread to their ancestors, and the existing comment calls for exactly that spread. So I run the cascade twice. The first pass comes after the checks, so refused ancestors are skipped by the Yzj step. The second pass comes after the deletion, so Yzj failures still reach their ancestors.

I still need to check that a second checkSubError call over ids it already marked does not report a duplicate message for the same org. The inline comment and the file header both describe the old single-cascade order, so I'll update them.

A test should put a parent and a child in one batch, with the child failing, say, the freeze checker. It should then confirm that the parent is reported and is not deleted from Yzj. A second case should check that a Yzj failure on a child still marks the parent.